The login screen has no one-tap login through the carrier's network identity check. Users whose network identity is already bound to a phone number on the backend should be able to tap the auth button and land signed in on the main screen. Today they have to type credentials.

The login flow in LoginActivity handles phone and credential sign-in through AccountViewModel and AccountManager. Nothing calls the WAuthService SDK from the auth_img view, so tapping it does nothing useful. I want that tap to start a WAuthService request. On WResult.SUCCESS it takes the identity string from WResultData and sends it to the backend. The backend resolves it to the bound phone and issues a token. AccountManager then stores the account, and the activity starts MainActivity. The exchange should reuse the same account-saving path as the existing logins rather than build a separate session, so logout and token handling stay consistent.

Edge cases I still need to handle are a non-success WResult and an identity with no bound phone. Both should probably leave the user on the login screen. The fake backend needs an identities map, and WAuthService needs a settable result so tests can drive it. The test should pin that the stored token maps to the bound phone and that MainActivity is the next started activity.